On the supervision matters screen, the tabbed pager only appears when the user-permissions request comes back with errcode "200". If the server returns any other code, or the response can't be parsed, the pager is left without content and the screen stays blank. The pager should always be built, using whatever permissions are currently held. The tab fragments should also stay consistent after the pager restores them.

Right now the permissions callback calls initViewPager() only inside the errcode "200" branch. A non-200 code, or a JSONException from building the JSONObject or reading "errcode"/"msg", skips it, so the pager never gets an adapter. The fix is to call initViewPager() in an else branch and in the catch block too. Those paths pass no new permissions, so the supervise fragment falls back to whatever it already holds, which in practice is probably the empty default. I keep initSuperviseData() in the success branch only, because it assigns data that depends on the parsed permissions. I'd rather not move the call out of the try into a finally or after it, because the success branch must run its call after the permissions are set.

The second part is the adapter. FragmentPagerAdapter can hand back an existing fragment that the FragmentManager restored, instead of the one getItem would build. If that happens, our fragments list holds instances that aren't attached. I override instantiateItem to write the instance actually returned back into fragments at that position, so later lookups (for example re-evaluating the add button) reach the live fragment. I should still check how the activity reads that list. Tests should cover the non-200 response, malformed JSON, and a configuration change followed by accessing the fragments.